Set literals are built through project-local helpers with different names in different places, such as `SetUtils.setOf` in the Vimeo parser and `CollectionBuilders.setOf` in the media track sheets. These should all build sets through the standard Kotlin collections library, so the code is consistent and the duplicate helpers can go away.

Right now `VimeoResponseParser.dashTypes` is built with `SetUtils.setOf` over the array of "dash" and "dash_stream". The sheet state in `MediaTrackComposables` does the same job through `CollectionBuilders.setOf`. That is two wrappers for one operation. I want every call site to use `kotlin.collections.SetsKt.setOf` with the same array argument. The field keeps its raw `Set` type and its two members, so callers checking stream types against `dashTypes` should see the same contents. Whether iteration order or mutability is the same still needs a look at what `SetUtils.setOf` returned. Membership checks would not care either way.

Other modules probably call these helpers too. I need to search for every `SetUtils.setOf` and `CollectionBuilders.setOf` use and switch them before deleting the helpers. I'll use the fully qualified name rather than an import to avoid clashing with any local `setOf`. A test should pin down that `dashTypes` contains exactly "dash" and "dash_stream" and nothing else. It should also check that the sheet state still accepts Hidden and Expanded.